The binding classes take their component as androidx.databinding.f_2, a name that is unclear and says nothing about what it is. Constructor signatures should use the readable DataBindingComponent type, consistently across every binding, so the code is easier to follow and keep up.

Today ConstraintBinding's public constructor takes a View and an androidx.databinding.f_2. It passes that component to ViewDataBinding.a0 to map one view into slot 0. It then chains to a private constructor that hands the component to BaseBinding2, clears the tag on the ConstraintLayout at slot 0 and tags the root with the binding. The problem is only the parameter type name. Its behaviour is fine. The same f_2 parameter appears in CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, StoresListBinding and other bindings, so renaming it in one class alone would leave the codebase half-converted.

I'll change both constructors to androidx.databinding.DataBindingComponent and leave the bodies as they are. Everything that mentions the type has to move together. That includes the type declaration itself, the base classes' constructors such as BaseBinding2, ViewDataBinding.a0, and every caller that passes a component. Some of those still need a look. A full build that compiles cleanly is the real check. It should also be verified that inflating each layout still yields a binding tagged on its root view.